Several test helper classes (Reading, Home, Accounts) each carry their own copy of the "wait for the next started activity" and "wait for a dialog showing some text" helpers, and the copies have drifted apart. The tests should share one version of each so they behave alike and stay easy to maintain.

Today Reading and Home each define a `started(Activity)` that waits until `peekNextStartedActivity()` is non-null and then takes it with `getNextStartedActivity()`. Accounts has `next(Activity)`, which instead polls `getNextStartedActivity()` directly inside the wait loop. Reading and Home also each define `dialogWith(String)`. Their conditions are the same, but Home casts the result to the androidx `AlertDialog` and Reading returns a plain `Dialog`. MoreScreenTest calls `next(...)`, probably from Accounts.

I'll put one public `started` and one `dialogWith` in `TestSupport`, which already holds `waitFor`. `started` uses the peek-then-take form so checking never consumes an intent. `dialogWith` returns `Dialog`, so callers that need an `AlertDialog` have to cast it themselves, and I still need to check Home's callers for that. `Reading.press` stays where it is.

After that I delete the five local copies and their now-unused imports, and point FileListTest, MoreScreenTest and `Accounts.nextScreen` at `TestSupport`. The existing tests already pin down this behaviour, and they only need to pass unchanged.